The comment composer's picture attachment has no tested path through the real album screen. Other tests skip the screen and inject a picked-file result instead. We want a test that opens the album from the comment composer and goes through it. It should show the album says when the device has no pictures, and that a comment takes at most three pictures, with a toast saying so when more are chosen.

The album screen is now a real grid that reads the device's media store. It shows the empty view when there are no paths. The limit comes from the max extra, and 9 is used when that extra is absent. The show-post and avatar tests already open and drive this screen through shared helpers like album(...) and pickFromAlbum(...), so the comment composer should be checked the same way. The composer is opened with picupload set to "1". A tap on the img control reveals the picuploadlayout, and tapping its first child opens the album. With no pictures loaded, the empty view should be VISIBLE.

Next I seed four pictures, reopen the album and try to pick all four. Several things need pinning down. The toast reads "最多选择3张图片", so the composer probably passes a max of 3. A fourth tap must be refused, not wrap around. On send, the pics field (sent[1]) must hold exactly three comma-separated entries. I need PicUploadLayout imported for the type of the pics variable. I still need to check whether the toast comes from the album's toggle code or from the composer.